The alarm screen stores and shows its weekday flags under single-letter names: s, a, m, t, w, h and f. The preferences they are written to and read from use keys day0 through day6, and the list labels them شنبه through جمعه. The letters do not line up clearly with either: "a" for یکشنبه is unclear, and "t" and "h" are easy to mix up. That makes it hard to check that the right day lands in the right slot. The day values should carry names that match their stored keys. Alarm behaviour and the displayed day text must not change.

Three places in this class deal with the seven weekday flags. WriteNewAlarm takes them as the parameters s, a, m, t, w, h and f and writes them with editor.putBoolean under "day0" through "day6" plus the alarm's timeInMilis. The loading code reads the same keys back into locals with the same seven letters. The display code then appends a Persian day name for each true flag, in order from شنبه to جمعه. The mapping is consistent today, but only because every site keeps the same order. Nothing in the names makes that order obvious.

The letters look like initials of English day names, but not all of them fit. "a" holds day1, which the UI shows as یکشنبه, and it is unclear what "a" stands for. "t" and "h" are a guess at a Tuesday/Thursday split. Since day0 is shown as شنبه, the week starts on Saturday here, so a reader who thinks of a Monday-based week can easily misread which flag is which. Anyone checking that the seventh argument reaches "day0", or that the day shown as جمعه really comes from "day6", has to decode the letters first. That step is where a slot swap could slip in without notice.

I am renaming the variables to day0 through day6, the same index the preference keys already use. The other obvious choice is English or Persian day names such as saturday or shanbe. That would still leave a translation step between the variable and its key, and the key is the one thing that cannot change without breaking stored alarms. With matching index names, every put, get and if-check reads as "dayN with dayN", and a mismatch stands out at once. I am not touching the keys, the default false on read, the order of the ifs, or the Persian strings, so stored data and the rendered day text stay as they are.

The order of WriteNewAlarm's parameters does not change, only their names. Java passes arguments by position, so any caller keeps working as long as it already passes the flags in day0-to-day6 order. I still want to look at each call site to confirm that its argument order matches the Saturday-first meaning. The new names make that check much easier, but the rename itself does not fix a caller that was already passing the days in the wrong order. The loading code also calls App.preferences.getString for "gender" and drops the result. That is odd, but it is outside this rename, and I am leaving it alone.

I also have to rename the locals in one go, everywhere they are used. A leftover "s" or "f" would not compile, which is helpful. The real risk is mapping a letter to the wrong index, for example turning "h" into day6. So I am doing the rename by following the existing key each letter was paired with, not by reading the letter. The display ifs must follow the locals in the same order, so that day0 stays شنبه and day6 stays جمعه.

A test should confirm that nothing changed in behaviour. Saving an alarm with exactly one day flag set should store true under only that "dayN" key. Then loading that alarm should produce a day string holding only the matching Persian name. Running that for each of the seven positions would pin the whole mapping, and would catch a swapped pair that a compile check cannot see.